The zip helper in the site library, which unzips downloaded packages and zips files and folders, is hard to read and maintain. Its imports and calls use short, unclear names such as c_2, a_2 and m, with methods called a, b and c, so nobody can tell which is the archive, which is the exception and which sets the compression options. I want the helper to use the zip library's normal, readable API. It must behave exactly as it does now, since the package download code depends on its true/false results.

Today unZipFile builds a c_2 from the path, calls a(destination), and returns false only when an a_2 is thrown; anything else goes to the caller. zip builds a c_2 for the target file and an m for the parameters, sets method 8 (deflate) and level 5 (normal), and then, for each source path that exists, calls b for a directory and a for a single file. Paths that don't exist are skipped, so an empty array or a list of missing paths still returns true. Several methods share the name a, so the only way to tell them apart is by what they take: a String means extract to a destination, and a File plus parameters means add that one file.

The fix is to use zip4j's real types. The archive becomes ZipFile, the exception becomes ZipException, and the options become ZipParameters. The calls become extractAll, addFolder, addFile, setCompressionMethod and setCompressionLevel. I am renaming, not redesigning. I keep the literals 8 and 5 and their comments instead of switching to named constants, and I keep the narrow catch, so callers see the same results and the same exceptions. The project's Gson and RxJava usages get the same treatment, but the zip utility in the promotion library probably needs its own look, and so does the build's dependency on zip4j.

A test should confirm the following. Unzipping a corrupt or missing archive returns false. A valid archive extracts into the destination. Zipping a mix of one folder and one file produces an archive that holds both. A missing source is skipped and the method still returns true, and an empty source array also returns true.